On the course detail screen, switching tabs after the activity has been recreated (for example after rotation or process restore) leaves old tab fragments visible, so they overlap the selected one. Only the selected tab's content should show, even after recreation.

The tab-switching method hides each tab fragment it keeps in a field, such as teachersFragment, and does so only when that field is non-null. It then commits with commitAllowingStateLoss. After the activity is recreated, the FragmentManager restores the earlier fragments into the vp_course_details container, but the fields start out null or point at new instances. The restored fragments are never hidden, and they stay drawn under the newly shown tab.

One option is to re-link the fields to restored fragments by tag in onCreate, but that needs a tag on every add and touches more code. Instead, I'll go through getSupportFragmentManager().getFragments() and hide every fragment whose id is the container, R.id.vp_course_details. Fragments in other containers, or with no container, are left alone. Hiding a fragment twice is harmless. The fragment being shown cannot be shown after the hides in the same transaction, since commitAllowingStateLoss follows them directly, so I should check the order. A test should recreate the activity, switch tabs, and check that only one fragment in the container is visible.